Several callbacks hand a value back to their caller through a mutable single-slot holder typed as cc.v_2, with an opaque field a. The name says nothing about its role, which makes it hard to follow. These holders should use Kotlin's standard Ref.ObjectRef with its element field, so the intent is obvious and there is one convention across the codebase.

In the reducer branch with id 12 of UiStateHandler, captured2 is cast to cc.v_2. While the branch rebuilds the product list, it writes each product whose globalOrProductId is in the updated colour map into lastUpdated.a. The result is that the field ends up holding the last replaced product in list order, or keeps its old value if nothing matched. The caller in ProductsResultLambda makes the holder, passes it in, and reads it right after reduce returns to decide whether to emit ScrollToGroupProduct. Because it is only a one-slot mutable reference, kotlin.jvm.internal.Ref.ObjectRef<Any?> does exactly the same job under a recognisable name. I'd rather reuse it than rename the unclear type.

The cast and the write must change together with the creation sites: the caller in ProductsResultLambda, HomeViewModel, ProductsFragmentLambda, SessionsListActions and TransitionScrollListener. The other readers of the holder, such as SelectionCapture and e2.y_2, probably need the same switch, and I still need to check them. A mismatch would fail with a ClassCastException at runtime, not at compile time. A test should pin that the scroll target is the last matching product, and that no event is emitted when no product matches.